There is no end-to-end test for a guest who joins a meeting from the login screen without signing in. This path should be covered. The guest enters meeting 100004 in the manual join screen. The meeting details load without a token. The SFU meeting screen then asks for a display name. If the name is empty, the app shows the toast "昵称不能为空" and the dialog stays open. After a name is given, the guest joins the SFU room under it and sees themselves next to Bob in the participants panel.

The join tests already drive several paths with the same building blocks. These include open, started, until, shown, toast, bob and participantsPanel, and they cover signed-in users, waiting rooms and similar cases. The guest path (C12/C16) has no test. I want one that starts from ManualJoinActivity the way LoginActivity opens it. It should start MeetingService from the next started service and wait until EcmClient reports a connection for the temporary terminal. Then it types 100004, goes through ConfInfoActivity to the join button, and lands on SFUMeetingActivity, where the name dialog appears.

The weak spot is how the harness finds "the dialog". Today AppHost's dialog() looks only at ShadowDialog.getLatestDialog() and returns it only if it is still showing and its activity is not destroyed. On this path an earlier screen may have left a dialog behind. The latest dialog can also be one that is no longer showing, even while the name dialog is still up. In either case the lookup returns null or the wrong dialog. So I am changing it to walk getShownDialogs() from newest to oldest and return the first one that is still showing and whose unwrapped context is not a destroyed Activity. I prefer this to special-casing the name dialog because it fixes the helper for every test that uses it.

The test has to pin down several things. Tapping tv_dialog_yes with an empty name gives the "昵称不能为空" toast, and the dialog stays showing. After setting "访客小李", the emcu holds exactly one participant in 100004. Once Bob joins, the panel reads "参会者(2)" and lists "访客小李" and "Bob Li". The test runs at the w360dp-h640dp qualifier so the join button is actually shown.